Several helpers misbehave. The drawable-saving helper reports a file path even when writing the image failed, so callers treat a missing file as saved. Its output stream is also not closed when a write throws. After the market page is started, openMarket is triggered as well, so an extra market launch follows. Sharing a puzzle picture sends an image/jpeg intent with no image attached. Each helper should do only what it promises.

SaveSDCard builds fileName first and returns it whenever storage is mounted. If createNewFile or the FileOutputStream write throws an IOException, the catch block only prints the stack trace, and the path is still returned. A caller then holds a path to a file that does not exist or is incomplete. I am resetting fileName to "" in that catch so the result means "written or already present". I am also wrapping the stream in try-with-resources. Today, a failing write skips fos.close() and leaks the stream. The doc comment has to change to match, since it currently promises the path even on failure. A file that already exists is still left alone.

In the market-opening method, startActivity(onMarket) is followed by a call to openMarket(). That fires a second launch on top of the one just made. If this method is openMarket itself, it recurses without end. Either way, the trailing call should go, leaving the single startActivity.

sendShare sets the type to image/jpeg but never attaches the picture. I am adding EXTRA_STREAM as an android.resource URI built from the package name and the resource id. That avoids first writing a copy to external storage, which is what SaveSDCard would suggest. Whether receiving apps can read that URI still needs a look on real devices.

A test should check that the shared intent's EXTRA_STREAM equals the expected resource URI. It should also check that the exit dialog's install button leads to a market URI, confirming the earlier launch is not overridden. If possible, it should check that SaveSDCard returns "" when the write fails.